The method that fills the recent factory-search chips in FastEvalRepairFactoryActivity stores the loaded history in a local called `list1`. The name says nothing about what the list holds, which makes the code harder to read. The list should get a descriptive name, and behaviour must stay exactly the same.

The code clears `binding.flowLayout`, then asks `SearchRecordManager` for up to 10 late records of type "SEARCH_TYPE_FACTORY` for the current HANDLER_CODE. It loops over the result and builds a TextView chip for each entry. The list is called `list1`, which is a vague, numbered name. It suggests there might be a `list2` and hides the fact that these are search history records. Renaming it `records` matches the comment above it and makes the loop read naturally.

This is a rename only, inside one method. I'll change the declaration, the `size()` check in the loop and the `get(i)` call together, and leave the loop index and the `str` variable alone. The local is not visible outside the method, so nothing else needs updating. No new test is needed. The existing chip rendering should behave the same, and a compile is the real check that no stray reference to `list1` remains.